Video playback is getting its own control bar and lesson playlist, and the video screens should use the full display. Right now the status bar and navigation bar stay visible over the video. Users should get an immersive full-screen view that stays hidden during playback.

ActivityUtil currently offers only setupActivity, which calls requestWindowFeature with FEATURE_NO_TITLE and has to run before setContentView. That drops the title bar, but the system status bar and navigation bar still show. The new video screens, with their own control and playlist fragments, need the whole screen. I'll add a small static helper that hides both bars. It takes the window's decor view instead of the Activity, so any caller holding a view can apply it. It sets SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

With only those two flags, the first touch brings the bars back and clears the flags. That would break taps on the video controls. So I'll add SYSTEM_UI_FLAG_IMMERSIVE_STICKY: a swipe shows the bars only for a moment and the app stays full screen. Because the flags can still be lost, for example on focus change, the callers will probably need to reapply it, perhaps from onWindowFocusChanged. I need to check that in the video activity. A test should confirm that all three flags are set on the decor view after the call.